The ratings tests (jobs 68 and 70) are hard to read and maintain. Every test repeats the same four lines to create Ann and Bob, make a deal and log in as Bob. Two tests repeat the same long rating builder, differing only in the answer to the sixth question, and store the response in a variable that nothing reads. Launch intents reach for the application through Robolectric directly. The tests should read as short scenarios in the same style as the other people and deals suites, while checking exactly the same behaviour as they do now.

Right now the ratings test class repeats itself. rateTheSellerAfterADeal, aRatingNeedsAnAnswerToEveryQuestion, seeAUsersRatings and seeAllRatingsFromTheProfile all start the same way. They call person("Ann") and person("Bob"), get a bargain id from deal(ann, bob), and switch to Bob with as(bob). The last two then call dm().rateUser with a Rate.Builder that sets the bargain id, type RATE, rate0 through rate4 to 1, and rate5 to either 0 or 1. They wrap it in ok(...) and assign the result to a ResponseModel named rated that is never used. openRating and the UserRatingActivity launch both pass RuntimeEnvironment.getApplication() when building their intents.

None of this is a bug. It is noise. Each test's intent is buried under setup, and the unused rated variable suggests the response matters when it does not. The sibling suites are being tidied the same way. NotificationsJobsTest gets small scenario helpers and uses app() for system services, and BargainScreenTest and ChatTest drop their own helpers and unused imports. So this class should match them.

I want one instance-level setup step that creates Ann and Bob, makes the deal and leaves Bob logged in. Ann and the bargain id go into fields, because later steps need both: openRating takes the bargain id, and seeAUsersRatings and seeAllRatingsFromTheProfile use Ann's user id and profile. NotificationsJobsTest uses a static helper that returns the bargain id. I could copy that, but it cannot also give back Ann, and I would end up with local tuples or a second lookup. Fields are simpler here. The rating call becomes a helper that takes only the sixth answer as a byte, since that is the one thing that differs. It is wrapped in done(...) rather than ok(...), so the test no longer pretends to keep a ResponseModel. The ResponseModel import can then go. I probably need to check that done exists in the shared test base with the right callback shape, or add it there. It should fail the test when the call fails, the same way ok does, only without returning a value.

The app() helper replaces RuntimeEnvironment.getApplication(), and that drops the Robolectric import. NotificationsJobsTest already uses app(), so it most likely lives in the common base. I still need to confirm it returns the same application instance, so the intents built by AppUISwitcher.getIntentForRating and UserRatingActivity.getIntent stay unchanged.

A few edge cases. The order inside the setup has to stay the same. Ann is created before Bob, and Bob must be the one logged in, or openRating would not see "Ann Lee" as the other party. The sixth answer must still be 0 in seeAUsersRatings and 1 in seeAllRatingsFromTheProfile. Any text the user-ratings screen checks, other than the "Rated by 1 users" line, depends on those exact answers. Rate5 takes a byte, so callers cast the literal, just as the builder calls did before. Because the fields live on the instance, each JUnit test gets fresh values, and nothing leaks between tests.

The tests themselves are what pin this down. All four should still pass with the same assertions. rateTheSellerAfterADeal still taps every thumb-up and sends. aRatingNeedsAnAnswerToEveryQuestion still refuses a half-filled form. seeAUsersRatings still shows Ann and one rater. seeAllRatingsFromTheProfile still shows "Ratings (1)" and opens the list via "See all". If one of them starts failing, the helper is doing something different from the inline code, and that is what to look at first.